SettingsStorageTest fires several setting writes to the meter back to back with no time between them. A real user taps one control at a time, so the test should give each write time to reach the meter. It should then check the stored values against realistic pacing rather than against bursts.

Right now the test clicks beiguangButton3 and then fengminButton3 at once, with no gap. In the same way it saves the unit screen and goes straight into the color screen, then saves color and goes straight into jiange. Only some steps call MeterHarness.runFor(300) afterward. So several writes can be queued to the simulated meter inside one window. The flags assertion (0x20 | 0x40) then depends on how the app and the harness handle overlapping commands. That is not what a finger can produce, so a failure there would not point to a real bug.

I'll add a MeterHarness.runFor(300) after the backlight click, after unitSave, and after colorSave. I'll use the same 300 the file already uses, so every write finishes before the next one starts. The assertions stay as they are. What the test still has to pin down is that each setting (backlight and auto-off on, beep off, Fahrenheit unit, color 1.25, interval) lands on the meter when the writes are made one at a time.